The composition-trace markers in our Compose lambdas call the opaque helper `f1.r_2` through `g0`, `w0` and `v0`. Readers can't tell these are trace calls. They should use the Compose runtime's readable trace API everywhere, with the same arguments and the same behaviour.

Right now the body of this composable lambda, like several others, first checks `f1.r_2.g0()`. When that returns true it calls `f1.r_2.w0(...)` with a key, the changed mask, -1 and a source-location string such as "MainActivity.kt:1284". A second check on `g0()` guards `v0()`. Going by the argument shapes and by one comment elsewhere saying markers are emitted only while composition tracing is on, these are probably the trace-in-progress check and the trace start and end calls. I'd still confirm that against `f1.r_2` before relying on it. The names hide the intent.

I'll replace them with `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key, the mask, -1 and the strings stay untouched, and so does the surrounding skip logic. Here I use fully qualified names, as some sibling files do. Files that import `f1.r_2` need that import swapped for `ComposerKt`, and I should search for any remaining `r_2` users. A test should check that each start is paired with its end and that the arguments are unchanged.